In showLogisticsPrintList, the local variable that holds the logistics record's default printer index is called `x`, which tells a reader nothing. I want it named for what it holds, so the printer-selection branch is easier to follow. Behaviour stays exactly the same.

When mCurrentLogistics.ip_address_list has more than one entry, showLogisticsPrintList copies mCurrentLogistics.def into a local `x`. If it is negative, it toasts the select-printer prompt and refreshes the view with code 201. Otherwise it uses `x` to index ip_address_list, builds the base URL from the host's IP and port, and calls sendPrinterCmd. The only problem is the name. `x` hides that this is the chosen default printer index, so the negative check reads like an arbitrary number test.

I'll name the local `def`, after the field it copies. I could read mCurrentLogistics.def directly instead, but keeping one local read means the check and the list lookup use the same value. The work touches only this method: the negative check, the lookup, and the branch for a single address all keep their logic, so there are no edge cases to weigh and nothing else to update. No new test is needed, though existing coverage of the "no default selected" and "default selected" paths should still pass unchanged.